Books loaded through the database helper come back inconsistent about their tags. The method that returns books ordered by last read date fills in each book's tags, but the method that returns all books and the method that fetches a single book by identifier and language return Book objects with no tags at all, even when tags are stored for them. Anything that shows or filters by tags then behaves differently depending on how the book was loaded. Every book read from the database should carry its stored tags, whichever lookup produced it.

Right now only the last-read-date query attaches tags. After it builds its list of books, it formats a join of TABLE_TAG_MAP with TABLE_TAG using KEY_TAG_ID, filtered on KEY_BOOK_ID and KEY_BOOK_LANGUAGE. It then runs that query once per book and calls addTag for each KEY_TAG_NAME returned. The all-books method builds its list with the same do/while over the cursor and stops there. getBook calls cursorToBook on the first row and returns. The bug is simply that the tag step was written inline in one method and never repeated in the other two.

Copying the inline block into two more places would work, but I want one private addTags(List<Book>) that all three call. The inline version also reuses the outer cur variable and closes the previous cursor by hand before each reassignment, and it depends on the outer finally block to close the last one. That is fragile. In the helper each tag query gets its own local Cursor, closed in its own try/finally, so the outer cursor handling in the callers is left alone. For getBook I wrap the single result with Collections.singletonList and call the helper only when a row was found, so a missing book still returns null without running a tag query. I call addTags inside each caller's existing try, so a failure while reading tags is caught by the same catch that logs the error for that lookup.

There are edge cases. A book with no tag rows fails moveToFirst and keeps an empty tag set. For an empty book list the loop never runs. The tag query matches on both id and language, which agrees with how getBook keys books. The helper uses readableDatabse directly, so it has to run where the callers already have that handle open. Since it is only called from inside their existing try blocks, that holds. This is still one query per book, an N+1 pattern. A single grouped join would cut that down, but it is a larger rewrite than this fix needs.

Tests should insert a book with several tags and a book with none. They should then check that the all-books list, the last-read-date list and getBook return the same tag sets for each. They should also check that getBook for an unknown id still returns null, and that the same id in two languages keeps its tags separate.